The BaseCounter subclasses name the same things differently. ThrottleState, LeverState and GearState write to an inherited `count` field, while TriModeState uses `value`. Their overridden hooks carry names such as setStateAt, assignState, setStateRaw, setStateValue, getDefaultState, getFallbackState, pickStateFor, pickAltState, computeNextState, getAccessLevel, maxState and defaultState. Nothing in these names tells you which hook in one class matches which hook in another. I want one shared vocabulary for the stored field and every overridable hook across all BaseCounter subclasses, with behaviour left exactly as it is, so the classes can be read and compared side by side.

Every subclass here follows the same pattern. The stored number sits in an inherited field and is written as the incoming value times -679503971. It is read back times 272803509. The overridden hooks are thin. Some store a scaled value. Some return a default or fallback based on a session phase, a player rank or an options flag. Three return a "support level", which is always 1 in LeverState and GearState and depends on the current state and rank in ThrottleState. The logic is fine. What is wrong is the naming. TriModeState already calls the field `value`, while ThrottleState, LeverState and GearState call it `count`. The same hook slot goes by different names from class to class, such as computeState, maxState, getAccessLevel and defaultState in TriModeState against getDefaultState, pickStateFor and so on elsewhere.

I am settling on `value` for the field, since one subclass already uses it and it describes a stored setting better than `count`. The hooks get matching names. The setter family becomes setValue, assignValue, storeValue and applyValue. The default and fallback producers become defaultValue and fallbackValue. The one-argument support checks become checkSupportLevel and querySupportLevel, and the two-argument one becomes getSupportLevel. TriModeState's computeState becomes getDefaultValue, because ThrottleState, LeverState and GearState already call getDefaultValue(int) from their normalising methods. That shows the base class slot already exists under that name.

I am renaming in place rather than adding forwarding aliases or collapsing the near-identical setters into one. The setters are separate abstract or overridable slots on BaseCounter, and callers elsewhere probably rely on each one. Merging them would change the class contract and is a separate decision. Keeping every slot and only renaming it keeps this purely mechanical.

The risk is in the details of a mechanical rename. Several setter bodies are identical, for example `super.value = value * -679503971`. In such a body, the parameter `value` now shares its name with the field. The explicit `super.` qualifier is what keeps the assignment aimed at the field, so it must stay. TriModeState's `this.value` works the same way. The public getters and normalisers keep their names, including getCurrentState, getStateScaled, updateState, normalizeState, clampMode and getModeIndex. Outside callers of those should not notice anything.

BaseCounter itself has to change together with these classes. Its field must become `value` and its abstract or overridable methods must take the new names, or the @Override annotations will fail. Since all the setter bodies are identical, it does not matter behaviourally which old setter maps to which new name in a given subclass, but every override must point at a slot that really exists on the base class. Other BaseCounter subclasses beyond these four need the same treatment, and any code calling the old hook names through BaseCounter needs a look.

For tests, the rename should leave every observable result unchanged. For each subclass, writing a value through each setter and reading it through the public getter should give back the same number as before. The default and fallback hooks should still return their old results: 0 or the rank-dependent value in ThrottleState, 0 in LeverState, 4 or 2 in GearState, and STATE_THREE or STATE_TWO in TriModeState. The support-level hooks should still return 1 where they did. The normalisers should still reset out-of-range values to getDefaultValue. That means values below 0, above 5 or equal to 2 in LeverState, values outside 0 to 4 in GearState, and values below 1 or above 3 in TriModeState.